The modalities screen has to build and run against the standard Kotlin, AndroidX and Glide APIs the rest of the module is moving to. The shared click listener that serves modality rows currently blocks this. It depends on the product configuration screen and the search filter dialog, which are not in the project yet. It also calls helpers and a view holder field that no longer line up with the adapter. Tapping a modality must still reach the adapter's click callback. The other two click targets can stay inactive until their screens arrive, and they need to be easy to find and restore later.

DefinitionClickListener switches on an action index. Case 0 casts its target to ProductConfigFragment2 and shows a product definition. Case 1 casts to ModalitiesAdapter, checks its arguments and invokes onModalityClick with the modality. The default case casts to FilterDialogFragment and builds a DefaultDialogFragment from R.string.filtering. The file imports app.sara.search.FilterDialogFragment, and it uses helpers named g9.i_2.e and g9.i_2.d whose meaning is unclear. The adapter is moving to kotlin.jvm.functions.Function1 and RecyclerView.ViewHolder, and its ModalityViewHolder exposes INIT_MARKER. The listener's read of ModalityViewHolder.viewType probably does not resolve against that. So the modalities code cannot compile as long as this listener is part of it.

For the modality branch I read INIT_MARKER and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for both this$0 and $modality. This keeps the same null checks the rest of the package is adopting. For the product and filter branches I could write stub classes for ProductConfigFragment2 and FilterDialogFragment, but that means guessing their APIs and leaving fake types to clean up later. Splitting the listener would touch every call site that passes an action index. So I comment out those two bodies and the FilterDialogFragment import, and leave each case returning straight away. A TEMP-HUB marker on each block makes them easy to find when those screens land, matching the TEMP-SEARCH marker used for SearchActivity in ModalityClickHandler.

One consequence is that, for now, a click on a product definition or a filter does nothing and shows no error. That is acceptable only because those screens cannot be reached yet. A test should create the listener with action 1, a ModalitiesAdapter and a Modality, and check that onModalityClick receives exactly that modality. It should also check that a null modality fails the parameter check. Actions 0 and other values should return without throwing.